This file still calls into helper classes by old, scattered names: the task/effect helpers through a fully qualified `c0.x0_2`, and the menu item label through `u.f1_2`. Those helpers now live together with the other shared composable lambdas, and the rest of the UI code already points at the new locations. This file needs to do the same so the project builds and the sort menu, alarm switch and detector variants keep working. The class comment also says a wrong capture fails "when N is first called". It should name the `invoke` method.

Right now `u_2` reaches the effect helpers by writing `c0.x0_2.i(...)` in the detector variant and `c0.x0_2.k(...)` in the alarm switch variant, which syncs the default value. The sort-mode dropdown builds each item's content with `new u.f1_2(15, sortMode)`. Neighbouring files have moved off these names. The navigation graph and the Kotlin `ComposeLambda` now import `app.tasks.x0_2`. The card and timer content build their item lambdas with `app.ui.lambda.ComposeLambda` where they used to use `f1_2`. So this file is probably now referring to classes that are going away. The doc comment on the constructor also names `N` as the method that throws on badly typed captures, when the entry point is `invoke`.

I'll import `app.tasks.x0_2` and call `x0_2.i` and `x0_2.k` unqualified, which matches how the navigation code uses it. For the menu label I'll import `app.ui.lambda.ComposeLambda` and construct `new ComposeLambda(15, sortMode)`. `TimerContentLambda` has to fully qualify two of its four `ComposeLambda` references, because it imports the `app.compose` one too. This file needs only the `app.ui.lambda` class, so a plain import has no name clash. I'll keep the arguments exactly as they are: selector 15, the key -1197127659, and the same argument order to `x0_2.i` and `x0_2.k`. Behaviour should not move.

The real risk is that selector 15 in the new `ComposeLambda` might no longer select the body that draws a sort-mode label. Its `(int, Object)` constructor also still needs a look. Both must be checked against that class before relying on it. The call signatures of `x0_2.i` (five arguments) and `x0_2.k` (three) also need confirming in `app.tasks`. A test should pin down three things: the sort dropdown shows one item per `SortMode` with the right label, the alarm switch reflects the `checked` state after the sync effect runs, and the detector variant still returns the detector rather than unit.